The Truskin footer ad view can only follow its link when the user taps its own link button. Hosts have no way to open the ad's link themselves, whether in the app or externally. There is also no way to fit the footer to landscape, where it should drop the subtitle and keep only the title and link. Hosts need to trigger the shown ad's link and to request the compact landscape layout. A rebind should bring the subtitle back.

Today `bind` reads the footer ad from the section through `TruskinFooterSource` and fills in the title, subtitle and button text. It also wires the link button to `linkButtonListener.onLinkButtonClicked(ad?.action, ad?.externalUrl)`. The ad only lives inside that click lambda, so nothing else on the view can act on it later. I'll keep the bound ad in a field, `footerAd`, set on every `bind` (null when the section carries none). Then I'll add two entry points. `openInternalLink` passes the action with a null URL, so the listener stays in the app. `openExternalLink` passes both the action and the external URL, the same as the button tap. I'm routing both through the existing listener rather than opening intents here, so the navigation logic stays in one place. With no ad bound, both calls just hand nulls to the listener, and the listener probably needs a look to confirm it ignores that case.

For landscape, `adjustForLandscape` hides the subtitle with GONE so the row wraps to its content. The subtitle doesn't come back by itself: if a recycled view is bound again in portrait it would stay hidden. So `bind` has to reset `subtitleView` to VISIBLE before setting the text. Tests should check three things. A bind after `adjustForLandscape` restores the subtitle. The internal call sends a null URL. The external call forwards the bound ad's URL.